The scan screen calls a presenter method named loadRunningApps, but that method actually kicks off the cleanup of running apps rather than loading them. The name misleads anyone reading the scan flow. Rename it to describe what it does, with no change in behaviour.

When the scan fragment's root view finishes its first layout, it removes its global layout listener and calls presenter.loadRunningApps(getActivity()). In ScanPresenterImpl that method logs and then hands RunningAppStore.getRunningApps() to RunningAppManager.defaultInstance.startCleanup. So nothing is loaded there; cleanup starts. I rename the method to startCleanup in the ScanPresenter interface, in the implementation and at this call site, so it matches the manager call it wraps. Adding a thin wrapper or keeping the old name as an alias would just leave two names for one action.

While I'm in the fragment, the parameter of showRunningAppCount is called scanResultCode, but it carries a count. I rename it to count. The body never reads it, so this changes nothing at runtime. Other callers of loadRunningApps probably don't exist, but I still need to search for them so compilation stays clean. No test beyond a build is needed. Behaviour should stay identical: layout triggers cleanup once, then the result screen opens.